On the 加入机构 (join an organization) screen, the search field's clear icon should appear only once something has been typed. Nothing currently checks this. The existing ORG-4 test should cover it, so that a regression where the clear button shows on an empty field, or fails to appear after typing, is caught.

The organizationIsFoundAndAskedToJoin test opens the organization apply screen through the select dialog and types "Harbour" into the search input. It then waits for the btn_search drawable, checks that the icon is about 24dp wide, touches it, and continues to the join request. It never looks at btn_clear, so nothing pins down when the clear icon appears. Whether the fragment hides it when the field is empty probably needs a look in OrganizationApplyFragment or its layout. This test only states the expected behavior.

I am extending this test rather than writing a new one, because it already reaches the screen and sets the text. I assert that btn_clear's isShown is false right after the root view is obtained and before any input. After setText("Harbour") I assert that it is true. Using isShown instead of visibility also covers a hidden parent. The text-change listener may not run synchronously under Robolectric, in which case the second check may need a wait. I also update the KDoc to mention the clear icon.